Content reporting in the Baidu content integration still goes through ReportHelper's withConfig, while the rest of the content SDK is moving to a content-oriented reporting API. Click and impression reports for content items should use the same content-based call so reporting stays consistent.

Right now BaiduContentInfo's onClick and onImpression each build a report with ReportHelper.create(...), attach contentConfig through withConfig, and call report(). The fragment, CPU ad view and info source code also attach their config through withConfig for their own report calls (the fragment and CPU ad view finish with send() rather than report()), and the fragment is also moving from LoadCallback to ContentListener. So the need is mainly consistency: every Baidu reporting call site should go through withContent. In this file that means only swapping withConfig for withContent in those two methods. The payload (contentConfig), the report() call, the AppActivityTracker.setContentConfig call and the timing checks all stay as they are.

ReportHelper probably still needs a look to confirm that withContent accepts the same config type and produces the same report as before. A test should check that a click and an impression each still send exactly one report carrying contentConfig.